On the pet info edit step of the certificate flow, two things go wrong. When the entered immunity certificate number fails validation, the loading indicator never stops and the user gets no message. And agreeing in the commitment-letter dialog does not record the user's choice, so the flow ignores it.

The quarantine number lookup's success callback only does something when the result is non-null, has a non-empty quarantineNo and has status 1. In that case it calls saveQuarantineNoAndNext. In every other case the branch falls through silently, so the loading state started before the request is never cleared and the user sees nothing. I'll add an else branch that calls stopLoading() and shows a toast saying the immunity certificate number is invalid ("免疫证号无效"). That matches how the rest of this screen reports problems. A null result, an empty number and a non-1 status all end up in that same branch.

In the commit letter dialog, onAgree only calls changeImmunityShow(isChecked). I'll also set model?.petRegisterModel?.quarantineCommitmentLetter to 1 or 0 based on isChecked, then call checkNeedCommitLetter() so the screen's state follows the new value. I put both before changeImmunityShow so the display reads the updated model. A test should check that an invalid lookup result stops loading and shows the toast, and that agreeing with the box checked or unchecked stores 1 or 0.